The gate/bus send form still depends on the old stand-alone parser helpers and on the old dialog-title method of the shared reader object. Those utilities are being merged into the app's single central helper, so the form no longer builds against it. The form should work as before: prefill the main and sub romaji station names from the "|"-joined extra, list stored coordinates one per line, and show the back-press confirmation dialog with its custom title. Without this, the shared helper cleanup cannot land.

Today the form imports DelimitedList and LabeledValue from Parsers. It splits the "sta_name1r" extra into name1Roma and name1RomaSub, and splits station.coordinates to build the newline-joined text, stopping at the first empty entry. onBackPressed builds its title through MainActivity.nfcReader.createDialogTitle. The splitters now live as nested classes of AppHelper: FieldSplitter splits on "|", and LabeledValue splits on ";". The title builder is now createTitleView, so every reference here has to move over. I will repoint the imports and calls rather than keep a forwarding Parsers shim, because one central helper is the goal and a shim would leave two names for the same thing.

The semantics need care. FieldSplitter's get returns "" past the end and never null. A null or empty input yields no items, and splitting with a -1 limit keeps trailing empty entries. So a single-entry name gives an empty sub name, and the coordinates loop still ends on isNullOrEmpty. I should still confirm that DelimitedList behaved the same, especially for a missing extra. LabeledValue keeps its name, but I need to check its call sites in this file against the new get(i, toEnd) form. I also need to confirm createTitleView takes the same activity and string arguments.

Other screens, such as the sales form, are being moved to the same helper, so their references need the same sweep. A test should pin down three things: "a|b" fills both romaji fields, a lone "a" leaves the sub name empty, and a null extra gives empty strings. It should also check that the coordinate list stops at the first empty entry, and that the back dialog still shows send_msg5000 as its title.